The scalar data service writes the object type as a bare byte literal of 1: in the request parameters and in the short overloads of getVisitDay and getVisitDayInMonth that supply defaults. Nothing says what that 1 means, and it can drift from the shared definition the rest of the codebase uses. Each place should name the system object type instead. Behavior must stay the same.

In this service the otype is hardcoded in four places. The request built for command 560/11 puts a BYTE of 1 under "otype" next to an oid of 0. The one- and two-argument getVisitDay overloads pass 1 and 0 to the full overload, and getVisitDayInMonth with three arguments does the same. The comment already says those are the defaults the short overloads pass, but nothing ties the 1 to the object-type definitions in jennifer. The same cleanup is going through the realtime, business, DB search and event rule services. There the literals 1 and 2 become OTypeDef.system and OTypeDef.business. This file should follow so every service reads the same way.

I'll import jennifer.core.OTypeDef and use OTypeDef.system at all four sites. I won't add a local constant, because a second name for the same value would defeat the point. The neighbouring services already use OTypeDef.system where they used to have 1, so it's probably a byte constant equal to 1. I should still confirm its type, since it is passed to the byte parameter of the full overloads and to the BYTE constructor with no cast. The oid 0 and the command numbers stay as they are. A test should check that each short overload still passes otype 1 and oid 0, and that the 560/11 request still encodes the same otype and oid.